The delegate behind totalProgress still reads and writes ProgressState.progressMax. The ProgressState fields are being renamed, and this field is now called max. The delegate needs to follow the rename so that totalProgress keeps getting and setting the bar's maximum, and the code keeps compiling.

ProgressMaxProperty is a MutablePropertyReference0Impl bound to a receiver. It casts that receiver to ProgressView.ProgressState. get() returns the progressMax field, and set() stores the incoming Number as an int in that field. ProgressState's fields are being renamed, and the maximum is now max, so this delegate has to point at the new name. The sibling animate delegate is being moved onto visible in the same way. I only change the field name in the getter, the setter and the class comment. The cast, the intValue() conversion and the constructor stay as they are.

I don't add a compatibility alias on ProgressState, because keeping two names for one value would let them drift apart. Any other code that touches progressMax probably still needs a look. A test should check that setting totalProgress through the delegate updates ProgressState.max and that reading it back returns the same int, including when a non-Integer Number is passed in.